The event DTO that the events and events/{event_index} endpoints fill leaves out the event's options, SNS type, content name and whether the member's application can be cancelled. Screens that need these values cannot show them. The DTO should expose them, with safe defaults when the server leaves a field out.

Right now EventEntry maps the legacy camelCase event body only up to commentCount. The options list, snsType, contentName and isCancellable that the server sends are dropped when parsing. I'll add these as Gson fields, typed with the existing model classes EventOption and SnsType. Gson sets fields directly and does not run Kotlin default arguments, so the defaults (emptyList, null, false) help mainly when the DTO is built in code. Whether a missing options field can still come through as null at runtime needs a look.

Callers probably ask the DTO the question "is it cancellable at time now". So I'll keep the raw flag as the field cancellable, mapped from "isCancellable", and add isCancellable(now) on top of it. That method returns the server's decision and ignores now. Callers that compute with now should be checked. A test should parse a body with isCancellable true and one without it, and check both the flag and the options list.